Removing a member's Max Buzz from the connect screen does not work. The connect fragment's callbacks need a Bluetooth link, a connect timeout and the use cases for the removal steps, and the fragment supplies none of them. The documentation for the two disconnect entry points also says the device is connected again, which it is not.

The fix should make removal close the Bluetooth link, clear the local Max Buzz info, sync the device list again and remove the device's sync application on the server. A connect attempt that never completes should end as timed out and show the failure dialog.

Today `BuzzDeviceConnectFragment` injects only `fetchDevicesUseCase`. Both `disconnectDevice()` and `reconnect()` load the device list through it and hand the result to `BuzzDisconnectListCallback` or `DisconnectDevicesCallback`. Those callbacks and their tasks do the actual work: clearing the local info, re-syncing the list and removing the sync application by id. They probably reach back into the fragment for what they need, but the fragment holds none of it. `BuzzConnectedCallback` also cancels a `timeoutHandler` with a `timeoutRunnable` that the fragment never declares, and it calls `cancel`, which is not a `Handler` method. The comments on the two entry points say the device "connects again", which misdescribes the flow; I'll correct them to say removal only.

I'll give the fragment the missing members directly. There are three more `Lazy` injections: `ClearCalraTixInfoUseCase`, `SetDevicesEnabledUseCase` and `GetDeviceStreamUseCase`. Keeping them lazy, like `fetchDevicesUseCase`, means nothing is built until a disconnect step asks for it. I'll add a short comment tying each one to its step. The Bluetooth link is `BuzzDeviceGatt.getInstance()`, held in a final field, because the link is process-wide and there is nothing to inject.

The timeout becomes a `Handler` on the main looper plus a `Runnable`. The runnable sets `connectMode` to `ConnectMode.TIME_OUT` and runs `ShowConnectFailureTask`. Using the main looper means the dialog and the mode change happen on the UI thread without extra hops. In `BuzzConnectedCallback`, `cancel` becomes `removeCallbacks`. That call is harmless if the runnable was never posted or has already run.

The injector has to set the three new lazies when it injects this fragment. Each one is built from the app component's CalraTix or devices repository, the same way `fetchDevicesUseCase` is wired. I still need to check where the timeout is posted, and whether the delay is a constant somewhere. I also need to check whether the fragment removes the runnable when its view is torn down. Otherwise a late timeout could try to show the dialog on a detached fragment.

A test should check that firing `timeoutRunnable` leaves `connectMode` at `TIME_OUT` and runs the failure task. It should check that once `BuzzConnectedCallback` completes, the runnable never fires afterwards and the view mode is `BUZZ_SCREEN`. A third check should confirm that injection fills all four lazies, so that both disconnect paths reach their use cases through `fetchDevicesUseCase` without a null reference.